The dual-purpose Firebase token callback still depends on placeholder types such as sync.SyncScheduler and tasks.ResultListener, and it reads an unclear field, firebaseMessaging.g.b(). It should instead hook into the real Play Services task success interface and the real Firebase messaging types. Then it fits how the task API invokes it, and the auto-init check reads clearly for whoever maintains it.

The callback now implements ResultListener and DoneListener. Its onResult casts target to FirebaseMessaging and the argument to SyncScheduler. It only goes on to check the syncing flag, under the scheduler's lock, when firebaseMessaging.g.b() is true and the scheduler queue is non-empty. Two things stand out: the listener interface isn't the one the task machinery actually calls, and g.b() hides what is being checked. Going by the surrounding comment and the Firebase model, it is probably the auto-init enabled flag. So I'll implement com.google.android.gms.tasks.OnSuccessListener with onSuccess, cast the argument to com.google.firebase.messaging.TopicsSubscriber, and read firebaseMessaging.autoInit.isEnabled(). I'm keeping the dual-target design, where onDone still expects a SetWallpaperActivity, because splitting the class would mean reworking every site that constructs it.

I assume TopicsSubscriber exposes the queue and syncing fields the body uses. I still need to confirm that, along with the autoInit field on FirebaseMessaging. Whoever registers this callback must now pass it where an OnSuccessListener is expected, and I still need to check those callers. A test should pin down three things: no sync check happens when auto-init is disabled or the queue is empty; the syncing flag is read under the lock; and calling the mismatched method still fails with ClassCastException, as the class comment documents.